The cast audio player still fetches episode metadata through the logged-in user session holder and that session's HTTP client. Metadata fetches should go through the app's shared service container and its common HTTP client, like other network traffic. A URL that is not a network URL must still give the callback a 400 error without any request.

Today the metadata branch in CastAudioPlayer casts UserHolder.current to UserSession and takes an HttpClient from assureManager.getHttpClient(). It then calls execute with the built request, the url and a MetadataCallback, or deliverError(400, …) when the URL is not a network URL. I want it to resolve the client from ServiceLocator.current.container, cast to PlayerComponents, whose assureManager hands back an HttpRequester through resendPendingRequests(). From the name, that call probably also resends stored requests before it returns. That needs a look, because the call now runs on every metadata fetch.

HttpRequester's sendRequest enqueues on the shared OkHttpClient. sendErrorCallback posts the failure to the handler's thread, so the 400 path keeps its shape. Both take a Tracker, so MetadataCallback has to implement Tracker (trackScreen and trackEvent), and I still need to confirm that. A test should pin down that a non-network URL reaches the callback as a 400 with no call enqueued, and that a network URL is sent as GET.